Across the adapters, calls to Constant.setTransitionAnimationSet pass bare integers like 2 and 4 to pick a screen transition. A reader can't tell which animation each number means without opening Constant. Every call site should say plainly which animation it uses, with no change to how screens actually animate.

In this search result adapter, two transitions are chosen by number. One is the FragmentTransaction that hides the visible fragments and shows the plan detail, which passes 2. The other is the Intent that opens AdditionActivity for web pages, which passes 4. Other adapters, such as the roaming plan, inbox, supreme membership, banner, location and highlight adapters, use the same two values for the same two kinds of navigation, except that the supreme membership adapter also passes 2 to an Intent that opens AdditionActivity for a native page. From that pattern, 2 probably means sliding in from the right and 4 sliding up from the bottom.

I'll replace each literal with a named constant on Constant: TRANSITION_ANIMATION_SET_RIGHT for 2 and TRANSITION_ANIMATION_SET_BOTTOM for 4. They stay plain int constants rather than becoming an enum, so the existing Intent and FragmentTransaction overloads of setTransitionAnimationSet keep working unchanged. The values must equal exactly 2 and 4, or the animations change. Any other values or call sites still need a look. A test should pin that each constant resolves to its old number.